The live list adapters pick the state icon by comparing the live state against bare numbers 1 and 2. The state meanings (preview, living, replay) should come from one shared definition so the adapters cannot drift apart when the states change.

Today LiveMultiListAdapter reads item.getState() and compares it to literal 1 for preview and 2 for living. Anything else, including unknown values, falls into the else branch and shows live_ic_state_review. The only record of what the numbers mean is the Chinese comment (1 preview, 2 in progress, 3 replay). LiveListAdapter repeats the same literals, so a change to the server's state codes would need matching edits in several places with nothing to tie them together. I will use named constants from a shared LiveType class for preview and living in both adapters, which keeps the branch order and the else fallback exactly as they are.

I am not adding an explicit replay branch. That would change how unknown states render, so the fallback to the review icon stays. Other places that use raw state numbers probably exist and still need a look. The constants must keep the values 1 and 2. A test should check that state 1 maps to the preview icon, state 2 to the living icon, and 3 or any other value to the review icon.